The password-recovery screen's message handler shows its toasts with a bare 0 as the duration. That covers failures when requesting the verification code, success and failure when changing the password, data errors, and network errors. The literal hides intent and invites mistakes when someone later edits these calls. The screen should keep showing the same short messages, but each call should state plainly that it is a short toast. This matches the cleanup being made on the registration screen.

In the handler, each branch calls Toast.makeText with 0 as the duration argument. That covers the verification-code result, the password-reset result (the "resultstutas" check), both JSONException catch blocks, and the HttpUtil.failed_code case. The value 0 matches Toast.LENGTH_SHORT, so nothing the user sees is wrong. The trouble is that a reader has to know the framework's constants to tell what 0 means. A literal also invites a stray 2 or some other number that isn't a valid duration. I'll swap every literal for Toast.LENGTH_SHORT. I'll keep short over long so behaviour stays exactly as it is.

I'm not adding a shared toast helper, even though this pattern repeats across several branches and across screens. The registration screen is getting the same literal-to-constant swap, including SweetAlertDialog.PROGRESS_TYPE in place of 5. A helper would widen the change beyond naming constants. This screen also builds a sweetAlertDialog, so its construction probably deserves a look for the same kind of magic number, and other activities probably need the same pass. No logic moves: time.cancel() and time.onFinish() still run after a failed code request, and onBackPressed() still follows a successful reset. Since the behaviour is identical, a test should only confirm that each path still shows its message as a short toast.